The settings screens wrap composable slot content in a project-local helper instead of the Compose runtime's own remembered composable lambda. The affected slots include the suggestion chips, the import button label, the test button label that shows progress, and the fourth text field's slot. Other screens wrap theirs the same way. It is unclear whether that helper remembers and tracks slot content the way the runtime does. I want these slots wrapped the standard runtime way, consistently across the settings screens. Labels should still follow their state, such as the sending progress, the checked selection and the toggle.

In WhatsAppSettingsContent, four call sites build their slot content through ComposeSupport.composableLambda(key, content, composer). The first is Chips.suggestion with a TextContent for each question. The second is ButtonRow.filledButton with an ImportLabel built from checked. The third is ButtonRow.outlinedButton with a LocationReportContent over sendingState. The fourth is OutlinedTextFieldRenderer.render for the fourth field, with ComposableFormFields over toggleState. Each call passes a fixed integer key and the current composer. The code does not make clear what the helper does internally, and that is the problem. It sits between these screens and the runtime's remembered, tracked composable lambda, and the same wrapping happens in other settings files too.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly at each site. I keep the same keys (-931989322, -1872487599, 223827559, 697694185), pass true for tracked, keep the same content objects, and pass the changed value 54. That is the form I am using across the sibling screens as well: GatewaySettingsContent's chip, surface and amount field, RouterEditFormContent's password label and save button, and CardSurface's provider content. The result is that every slot goes through one well-understood runtime path.

One alternative is to keep ComposeSupport.composableLambda and fix its body. That would leave a second name for something the runtime already provides, and RouterEditFormContent also has a similar helper, rememberLatestState, so two project wrappers would stay in use. Another alternative is to pass the content objects as plain function values. That gives up the keyed, remembered group, so the runtime could no longer reuse the lambda instance across recompositions, and these slots would lose the stable key they have now.

The main edge case is state capture. The test button's label has to follow sendingState so it can show progress while a request is running. The import label depends on checked, the chip text on question, and the fourth field's slot on toggleState. A remembered composable lambda keeps one instance per key and updates its block on each recomposition. Because the flag is tracked, readers should then see the new captured values and not stale ones. Keys stay unique per call site, so chips created in the loop still sit inside the loop's replace group. Nothing else in the surrounding arguments changes: the modifiers, the colors and the trailing $changed and default masks stay the same.

Beyond this file, I add the ComposableLambdaKt import here and in the other screens. In RouterEditFormContent and CardSurface, where a value or parameter was typed as ButtonContentLambda, I switch it to ComposableLambda so outlinedSurface and cancelButtonContent line up. Whether ComposeSupport.composableLambda and rememberLatestState still have callers after this still needs a look before deciding whether to delete them.

A test should check that each slot renders its content:
- the suggestion chips show their question text;
- the import button's label reflects the checked items;
- the outlined test button's label changes when sendingState changes during a send;
- the fourth field's slot changes when toggleState flips.

Each label should update after recomposition without the slot being torn down and rebuilt.